On the registration screen, a malformed or unexpected server response is caught and only logged, so the user sees nothing happen. Also, a pending message on the screen's handler can still be delivered after the screen is closed. The user should see a "网络异常" message on a bad response, and closing the screen should cancel pending work.

In ZhuceActivity, the handler's case that parses the server response wraps its work in a try block that catches JSONException and then Exception. Both catches only call printStackTrace, so a parse failure is silent to the user. I'll show a short Toast with "网络异常" in each catch, the same wording for both, since to the user it is a network or server problem either way. I'm keeping the two catches separate rather than merging them to keep the change small.

The activity overrides onPause but probably not onDestroy. The handler can still hold queued messages, perhaps the verification-code countdown, which is worth checking, and those can run against a finished activity. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed invalid JSON and check that the toast appears, and check that no handler callback runs after the activity is destroyed.